The slimeball projectile tracks how many times it has hit a block in a field called `boundingCount`. That name reads like a mistranslation of "bounce" and confuses anyone working on the bounce logic or its saved data. The field should get a name that plainly says it counts bounces. Gameplay stays the same: the bounce limit, removal behaviour and the "Bound" save key must not change, so existing worlds keep their bounce budget.

Right now `boundingCount` starts at 0 and is incremented on every block hit in `m_8060_`, whatever `f_46443_` says. Once it is greater than 3, the side where `f_46443_` is false sends event byte 3 and removes the entity. So hits 1 to 3 reflect and hit 4 ends it. The value is saved and loaded under the NBT key "Bound" in `m_7380_` and `m_7378_`, and the comment in `m_5790_` refers to the field by name. "Bounding" suggests bounding boxes or bounds, not bounces, and it misleads readers.

I'm renaming the field to `bounceCount` and updating every use: the increment, the `> 3` comparison, the save, the load and the comment in `m_5790_`. I'm leaving the "Bound" string alone on purpose. Changing the key would make reloaded projectiles read 0 and quietly reset their bounce budget. That defeats the reason the count is saved at all, as the field's doc comment says. The field is private, so nothing outside the class should break.

This goes with similar renames elsewhere: `entity` becomes `type` in the ThrownWeaponEntity constructor, `bucketEmpty` becomes `targetPos`, and `spawnEggItem` becomes `spawnEggStack`. None of these change behaviour. A test should check that the fourth block hit removes the projectile on the server side, that the first three do not, and that a projectile saved after some hits and then reloaded still reads its count from "Bound".